The share test for a table record checks a `tableShares` collection on the stub server that the real sharing flow does not write to. When a record is shared with 李四 together with a remark, the test should check what the server actually receives: a circulation with the record id and the chosen user's account.

Today the test picks 李四, types the remark "请协助跟进" and taps 确定. It then waits until `server().store.list("tableShares")` is non-empty and reads entry 0 for `rid`, the display name in `receiver`, and `remark`. That shape does not match what sharing probably sends, which is a circulation. A circulation carries `recordId` and a `shareList` whose entries name the user by account rather than by display name. So I will wait on the `circulations` collection instead, using `store.find` keyed on the remark. Matching on the remark is sturdier than taking entry 0, because other tests or seeded data may already hold circulations.

The assertions become `recordId` equal to "2" and the first `shareList` entry's `user` equal to "lisi". The remark itself is already pinned by the lookup. I still need to confirm that the stub server's circulation route stores posted bodies under `circulations` with exactly these field names.